In the unit change confirmation list, rows show leftover state when they scroll past other rows. A row can appear with its cell sections already expanded, or show cost subtotal, cost difference and settlement detail rows from another batch. A late cost-detail response can also overwrite a row that now shows a different batch. Each row should show only its own batch's data and start collapsed.

The adapter reuses holders across rows. Bind already hides ll_cellInfo on every pass. It does not reset the model's arrow-expanded flag or hide ll_cell and ll_cell_baoyi, so a reused holder probably keeps the expanded look from the row it showed before. I reset the flag to false and hide both views through holder.setViewGone before the cellInfos branch. Where cell info exists, that branch can then show them again for the current row.

The cost rows ll_cbxj, ll_cbce and ll_jsmx are only written inside the loadDefaultCostDetail callback. When conCount is not positive, or no presenter was supplied, they keep whatever the previous row left. The callback uses views captured at bind time, so a slow response can land after the holder has been rebound to another batch. I hide all three views on each bind, before the conCount check. I also tag ll_cbxj with the current BatchDetails, and the callback returns early when the tag is no longer that same instance. Comparing by identity matches "this holder still shows this row". An alternative is cancelling requests in the presenter, but that would change code outside this file.

A test should cover three cases. A rebind to a row without cell info leaves the cell views hidden. A row with conCount of zero shows no cost rows. A callback that arrives after a rebind changes nothing.